Our Glide options subclass does not line up with the Glide library it extends. Its overrides have unclear short names such as B, a, v, k and z, take unclear parameter types, and mostly return BaseRequestOptions. Callers that chain calls lose the GlideRequestOptions type, and one override, c, just throws. I want the class to override RequestOptions by Glide's real public method names and types. Every call should return a GlideRequestOptions, so chained options stay typed and the request manager and builder work against stock Glide without casts that break.

Today GlideRequestOptions overrides a set of methods whose names (B, a, v, b, c, d_4, h, k, l, m, n, o, r, s, w, z) and parameter types (z1.b_2, o1.i_2) are unclear. They do not match anything in Glide's public RequestOptions API. Most of them cast the superclass result to GlideRequestOptions but still declare BaseRequestOptions as the return type, so the cast does nothing for callers. A few break the pattern. c throws null. k sets the field G on this instance and returns this without calling super. z calls x(value, true) instead of a super method. clone goes through d_4 and declares CloneNotSupportedException.

The root cause is that the class is written against a surface that is not Glide's. Neighbouring code is moving to the real names at the same time. GlideRequestManager will call setRequestOptions and apply, the builder will use apply, listener, load and getDownloadOnlyRequest, and a generated app module will return GlideRequestManager::new. So the options class has to override the real methods too, or none of it compiles against Glide. I map each override to its Glide counterpart: dontAnimate, apply, signature taking a Key, autoClone, clone, error and placeholder taking a drawable resource, lock, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, fitCenter, dontTransform, and transform taking a Transformation of Bitmap. I also add centerCrop. Every override returns GlideRequestOptions as a covariant return type. decode, diskCacheStrategy, downsample, override and set keep their bodies and only gain the narrower return type.

One option is to keep the odd bodies and only rename them. I avoid that. Setting a field by hand in lock would depend on a private field name in the superclass, and transform(value) would need to call into an internal two-argument path. Sending both through super keeps whatever checks Glide does in one place, and it probably behaves the same for transform, since Glide's single-argument transform most likely applies the transformation as required on its own. I drop c entirely rather than keep a method that only throws. d_4 goes away as well, because clone now calls super.clone. Glide's clone handles the checked exception itself, so the override can drop the throws clause and return GlideRequestOptions directly.

Some edge cases need care. Glide's lock and autoClone change how later mutations behave. Once options are locked, or auto-cloned, further calls should copy or fail instead of quietly editing a shared instance. Calling super keeps that behaviour, where the old k bypassed it. The casts in every override only hold if the superclass returns self() or a clone of the same runtime class, which should be true for a subclass of RequestOptions, but it is worth confirming once. apply must accept a plain RequestOptions, because setRequestOptions wraps non-typed options with new GlideRequestOptions().apply(toSet).

Other code has to move with this. GlideRequestManager, GlideRequestBuilder, the base module and the transcoder all switch to Glide's types and names. Any call site in the app that still uses the old short names on options will stop compiling, so I need to search for them. In particular, callers of c and of the old k probably need to change to centerCrop and lock, but I have to check what each one actually relied on. The imports for Bitmap, Key and Transformation come in with the new signatures.

Tests should check that each override returns an instance of GlideRequestOptions, and that a chain such as placeholder then error then centerCrop stays typed. clone should return a separate GlideRequestOptions with equal settings. After lock, Glide's normal lock rules should apply. transform with a Bitmap transformation should equal what the base RequestOptions produces. setRequestOptions on the manager should pass a GlideRequestOptions through unchanged and wrap a plain RequestOptions into one that carries the same settings.